On the take-in confirmation screen (the wash order confirmation activity), tapping the order-info header does nothing today. Tapping it should collapse the customer/order info section, and tapping it again should expand it. That gives more room for the goods list on busy orders.

Today the confirmation screen always shows the info block, `infoLy`. Its header container, `infoLyConnter`, has no click behaviour that toggles it, so the section can't be hidden. The fix is a click listener on `infoLyConnter` in `WashSureOrderActvitiy` that flips `infoLy` between VISIBLE and GONE. I use GONE rather than INVISIBLE so the goods list actually reclaims the space. If the header has an arrow or indicator icon, I should probably rotate or swap it as well; I still need to check the layout for that. The collapse state should not affect billing: pressing `sureBtn` with nothing selected must still toast 请选择商品.

In the existing take-in test I'll add two steps after loading order XY202612140003 and checking the 衬衫 price. The first click on the header should leave `infoLy` GONE, which means the section starts visible. The second click should bring it back to VISIBLE. The existing sure-button flow then runs unchanged.